The BigQuery unique-key class stores the position-in-unique-constraint value under a misspelled field and constructor parameter name ("Uniquie"). Sibling BigQuery classes have similar spelling and naming slips. The code reads poorly and invites copy-paste errors, so the internal names should be spelled correctly. The values and text shown for unique keys, including "NULL" for a missing position, must stay exactly the same.

BigQueryUniqueKey keeps a nullable Integer called positionInUniquieConstraint, set from a constructor parameter of the same misspelled name. The getter returns the text "NULL" when the value is null, and otherwise the number as a string. This is a naming cleanup only. The field and the constructor parameter are private or local names, so I can rename both to positionInUniqueConstraint without touching any caller. Constructor calls pass arguments by position, so the argument order and types stay as they are.

I leave getPositionInUniquieConstraint as it is. It carries @Property(viewable = true, order = 3), so its name probably forms the property id used for display labels. Renaming it would need a separate look at those resources and at anything that reads the id. The null handling and the output strings stay the same.

I make the same fix in the parallel BQUniqueKey class and in the cache that builds it, and I tidy the other BigQuery naming slips alongside. A test should confirm that a null position still displays "NULL" and that a number displays its string form.